Tapping a selfie update in the timeline doesn't open the selfie's action sheet. It goes through a navigation action named for enabling GPS. Tapping a selfie should open the selfie action bottom sheet for that photo, with its image URL and id, so users can act on their selfie.

In TimelineItemClickListener, the branch for a selfie item first tracks an analytics event with the item's id. It then calls fragment.navigator.navigateSafely(EnableGpsSuccessLambda(item.imageUrl, item.id)). That direction's name has nothing to do with selfies, and it's unclear what destination it points to. The click therefore probably lands on the wrong screen, or on one that doesn't expect these arguments. The article branch already imports a global action from app.imageloader, so the consistent fix is a matching global direction for the selfie sheet. ActionGlobalSelfieActionBottomSheetFragment takes imageUrl and selfieId. It builds its bundle under the keys "imageUrl" and "selfieId" and uses R.id.action_global_selfieActionBottomSheetFragment.

The nav graph still needs a look. It has to declare that global action, and the bottom sheet's arguments must match those key names and types, a String and a Long. Otherwise the sheet fails to read them. I'm keeping the analytics call unchanged. A test should click a selfie item and check that the navigator receives this action with the item's imageUrl and id.